The catch blocks that log analytics failures call AnalyticsLogger inconsistently across the app. Some name the first argument data, source, result or response, some call sendFailedEvent, logException or sendEvent, and some go through a shared instance. In this activity and the others, every such failure report should use one error-logging call in one form, so the code reads alike and can be maintained and searched in one place.

In PushVerifyActivity the four catch blocks that wrap analytics calls each record the exception with ZennonixNonFatals.a, print the stack trace, and then call AnalyticsLogger.logError(data = "kotlin.Unit", message = e.message). Elsewhere the same fallback is written as logError(source = ...), logError(result = ...), sendFailedEvent(resultType = ...), logException(className = ...) or shared.sendEvent(...). Code that names arguments such as data or source depends on what the parameters are called, so the call sites drift apart. The aim is one entry point, logError, taking the tag and then the message in that order. I am passing both positionally so no call site is tied to a parameter name. I am also dropping the shared receiver where other files use it, so everything calls AnalyticsLogger directly.

This file only needs the four logError calls rewritten with positional arguments. The "kotlin.Unit" string and e.message, which can be null, are passed on unchanged, so logError probably has to take a nullable second argument. I still need to check that AnalyticsLogger exposes logError, logEvent and logEventProtocol at the object level and that the old variants are removed or point to it. A compile of every call site, plus a test that logError gets the tag and a null message without throwing, would pin this down.